The comment-user list callback no longer fits the tab and base screen it works with. The shared base screen now exposes different names for showing a toast and for the request in flight. On the tab, the first-load flag and the empty/error view helper have new names. Until the callback uses those names it does not build. The tab also keeps a reference to its finished request, so it cannot reliably tell whether a load is still running. The loading spinner, list replacement, empty view, error view and toast behaviour for each result code should stay exactly as they are.

Today the callback reads and writes `tab.firstLoad`. It shows the spinner in `onStart` only while that flag is true. On a non-empty 200 result it adopts the returned list the first time; on later loads it clears and refills the existing `users` list, then hands it to the adapter and drops the flag. An empty 200 calls `tab.showEmpty(true)`. A 404 on first load clears the adapter and shows the empty view; on later loads it shows a per-filter toast through `showMessage`. Any other code, or a null result, calls `showEmpty(false)`.

The tab side is being reworked together with the base screen, which renames `showMessage` to `showToast` in every screen using it. On the tab, the first-load flag is now called `showEmpty`. A boolean field and a method both named `showEmpty` would read confusingly, so the empty/error helper becomes `showEmptyOrError`. I keep the same true/false meaning: true means "no data" and false means "load failed". I'll update the comments that name the flag too, so they don't point at something that no longer exists. The rule stays the same: the flag turns false only after a non-empty 200 result, and an empty 200 leaves it true.

I also set `tab.task = null` first thing in `onResult`, before dismissing the loading view. The tab probably uses a non-null `task` to mean "request running", for example to skip duplicate refreshes or to cancel on teardown. Clearing it once any result arrives, including null and error results, keeps that check honest. I should confirm how the tab actually reads `task`. The rest of the tab, for instance where it sets `task` and where it calls `showEmptyOrError` from its own refresh paths, still needs a look so every caller uses the new names.

A test should check several things. The spinner appears only while the flag is true. The first non-empty 200 adopts the list and clears the flag, while a later one keeps the same list object with new contents. An empty 200 and a first-load 404 show the empty view with true. Other codes and null show it with false. A later 404 toasts the string for filter 0 or 1. `task` is null after every outcome.